The play screens and the main menu build their navigation intents with a redundant (Class<?>) cast on every activity class literal. Elsewhere there are leftover unused locals, odd no-op calls and a misspelled variable name. This clutter makes simple screen-switching code harder to read and review. It should be cleaned up with no change in behaviour.

In PlayDay2Activity, three places start MainActivity and then call finish(): onBackPressed, the play_back branch of onClick, and the play_home branch. Each one writes new Intent(this, (Class<?>) MainActivity.class). The class literal already has a type that fits the Intent constructor, so the cast does nothing. The same pattern appears in PlayDayActivity and in MainMenuClickListener's SettingActivity and LevelActivity cases, and I want them all to read the same way. I'm only dropping the cast, not adding a shared navigation helper. A helper would change structure for no gain, and this stays a purely cosmetic pass.

While I'm here, I'll clean up other noise in the same pass. In AdLoadTask, loadAds has a local copy of activity, unused reads of MainActivity.ZERO, PlayActivity.INITIAL and PlayDay2Activity.DEFAULT_FLAG, bare getClass() calls, and a fully qualified java.util.Collections. doInBackground has unused Void[] casts. PlayActivity has the "indeces" misspelling and a needless temp variable when reading the level extra. ZERO in MainActivity becomes unused once those reads go, so I can delete it. I still need to check whether INITIAL and DEFAULT_FLAG are used anywhere else before touching them. Nothing here should change runtime behaviour, so the check is that it compiles and that back, home and menu navigation still open the same screens.